When the report page asks for a car's picture through showCarPicCut and sends no style, for example for the seeded car 41 that has none, nothing covers that the page still gets its answer. The page should still be told the car has no picture yet, through window.setCarPic.

Only a test is added in this file, so whatever handles showCarPicCut on the X3AndroidJAInteface is probably already in place or changes elsewhere. I can't claim from here how it treats a missing style field, and that needs a look. The risk is that code expecting a style in the JSON payload fails quietly or returns early. Then the page never hears back and sits waiting for a picture.

The test follows the neighbouring ones. It starts a vehicle report for "AB12CDE", grabs the opened X3GroundPushActivity, and pulls webView and jsInterface out by reflection. It then calls showCarPicCut with only carId "41" and carNum. It waits, using Jobs.waitFor, until the WebView's last evaluated JavaScript starts with "window.setCarPic(". I check only the prefix and not the arguments, because the exact empty-picture value is an implementation detail. What matters is that the page is answered at all when both the style and the picture are missing.